Several screens import the shared countdown timer and its listener under different local aliases, such as CountDownTimer, CountDownTimerHelper, CountDownTimerUtil and CountdownListener. That makes the same class look like different ones, and CountDownTimer is easy to mistake for Android's own timer. The code should refer to these shared utilities by their real names everywhere, with no change in behavior.

In the payment view model, unnamed.CountdownTimer is imported as CountDownTimer and unnamed.OnCountDownTimerListener as CountDownTimerListener. Under those aliases the code declares mTimer, builds the timer with totalMillis and a 1000 ms interval, and implements the listener. A reader could easily take that CountDownTimer for Android's class of the same name, which has a different API. Other files do the same with their own aliases: the login dialog, the order detail view model (which also aliases AppState as GlobalState), and the place order fragment (which also aliases GlideEngine and MobileFormatUtils). Together this makes the codebase hard to search.

I'll drop every alias and use the real type names at each use site: the mTimer declarations, the constructor calls, and the anonymous listener objects. A typealias would keep two names for one thing, so I won't use one. Nothing at runtime changes. The risk is a local name clash once the aliases are gone, for example if a file also imports android.os.CountDownTimer. The compiler would catch that, but the other touched files are still worth checking. The build compiling is the real test, and the timer ticks and onFinish resetting the fields to "00" should behave exactly as before.